The add tile in the upload screen's grid still carries its full behaviour inline in the fragment: the analytics event, the VIP and upload-count gating, and the choice between the wallpaper picker and the pay page. The delete and item taps are already handled by separate handler objects. I want the add tile to go through the shared action for that entry as well, so the gating lives in one place and cannot drift from the rest of the app, while users see exactly the same result as today.

Right now initView wires onDeleteClickListener and onItemClickListener to CustomizeItemHandler instances, but onCameraClickListener is an inline lambda. It logs "Click_upload" with null parameters through AnalyticsProvider.getAnalytics(). It then opens SelectWallpaperActivity for a VIP, or for a non-VIP whose PrefsStore.getUnVipCustomizeCount() is below 10. Everyone else goes to PayActivity with PayScene.FromCustomize. The comment already names this action as UiLambda kind 1 and says it was not in the build yet. Once UiLambda with kind 1 is available, the listener can simply construct it with the fragment and invoke it. I prefer that to a new handler class modelled on CustomizeItemHandler, because the comment points to UiLambda as the intended home. Keeping a second copy of the gating would invite divergence.

This leaves AnalyticsProvider, PayScene, UserRepository, SelectWallpaperActivity and PayActivity unused in this file, so their imports go. PrefsStore stays imported, and whether it is still used here needs a look. I still need to check that UiLambda kind 1 logs the same event and applies the same condition and scene. If it resolves the context through requireContext, it throws when the fragment is detached, as the inline code did. A test should pin down three cases: a VIP reaches the picker, a non-VIP below the count reaches the picker, and a non-VIP at or above it reaches the pay page. Each tap should log "Click_upload" once.